LayoutUpdateHint sets its size and background with bare numbers (-1 for width and height, 0 for the colour). A class comment has to explain the -1. Readers should see "fill the parent" and "transparent" directly in the code, with no change in behaviour.

Right now the LayoutUpdateHint constructor builds a ViewGroup.LayoutParams, sets height and width to -1, and calls setBackgroundColor(0). The class Javadoc has to say that -1 means MATCH_PARENT, which means the code does not explain itself. The fix is to use the framework's named values: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. Those constants resolve to the same -1 and 0, so the rendered result is identical. It also needs the android.graphics.Color import, and the parenthetical in the Javadoc can go because the code now says it.

The sibling dialog layouts get the same kind of cleanup: RelativeLayout.BELOW, LinearLayout.VERTICAL, View.GONE and RelativeLayout.ALIGN_RIGHT replace raw ints. I keep this class to the same kind of mechanical rename. A test only needs to pin down that the view's layout params are MATCH_PARENT in both dimensions and that the background stays fully transparent.